On a MySQL database, column indexes from ArbDbCursor mean something different than on SQLite. A Cursor counts columns from 0, but a JDBC ResultSet counts from 1. Any caller that reads by position gets the wrong column, or fails, on MySQL. This shows up when the year-end rollover is run on a MySQL database opened from Databases management. Column positions should mean the same on both back ends.

Right now ArbDbCursor passes indexes straight through to whichever back end it wraps. The class comment says indexes are the back end's own and "only go back into the getters". That holds when a caller gets an index by name and feeds it back in. It breaks when code uses literal positions such as 0, which is natural on Android. On MySQL, rs.getString(0) refers to a column that doesn't exist, and position 1 returns what SQLite would call column 0, which is the first column. The year-end rollover on MySQL probably hits this.

I'll make 0-based the contract, matching the Cursor. The column lookup returns rs.findColumn(name) - 1, and getText, the int getter and the double getter add 1 before calling the ResultSet. Then lookups by name and by literal position agree on both back ends. The other choice, teaching every caller about 1-based indexes, would spread back-end checks everywhere. Any other method in this class that touches rs by index still needs a look so it stays consistent. The class comment changes to state the 0-based contract. A test should run the rollover against a MySQL database created for the test and check that the new year opens as <database>_1 on MySQL.